ApiToken has two small readability problems. The constructor's user-id parameter is called "meldelix", while the JSON key it fills is ApiTokenJson.Zid, which makes the code confusing to read. The static parsing path stores the new token in a local variable only to return it on the next line. Both should be cleaned up with no change in behavior.

The multi-argument constructor takes a String named meldelix and writes it under ApiTokenJson.Zid. The Javadoc describes it as the "Meldelix Id of the current user". A reader sees three names for one value, and the JSON field is what matters when the token is serialized. I'll rename the parameter to zid so it matches the key it populates, and update the @param tag to that name. I'll keep the description text as it is, since "Meldelix Id" is probably still the product's term for the value.

This is a positional Java parameter, so renaming it can't affect any caller, and the JSON written stays the same. In the static method that builds a token from tokenJSON, I'll return new ApiToken(json) directly instead of going through the token temporary. A JSONException is still caught and logged with PARSE_ERROR either way. Neither edit changes behavior, so existing tests should still pass. At most, a test could confirm that the constructor still writes the user id under the Zid key.